The Turkish text for the EJPPG0029W warning, where reading a portlet's cache scope fails, never shows which portlet failed. The key POM_EXCEPTION_READING_CACHE_DATA_1 implies the message takes one argument, so the portlet name should appear in the logged Turkish message. Without it, administrators cannot tell which portlet to look at.

In the Turkish bundle, PortletContainerMessages_tr, the entry for POM_EXCEPTION_READING_CACHE_DATA_1 uses the placeholder {2}. The key's trailing "_1" follows the same convention as its neighbours: the "_2" keys use {0} and {1}, and the "_1" keys use only {0}. So the caller probably passes a single argument, the portlet name, as index 0. With MessageFormat-style formatting, a {2} that has no matching argument is probably printed literally or left empty. Either way the portlet name never reaches the log. This looks like a translation slip: the placeholder index was changed while the rest of the sentence stayed correct.

The fix is to change that placeholder to {0} and leave the wording, message ID EJPPG0029W, and key unchanged. I don't want to change the callers to pass three arguments just to make {2} work, because the key and the other locales are built around one argument. Other language bundles are worth checking for the same slip, but only this entry needs a change here. A useful test formats this key from the Turkish bundle with one argument and checks that the result contains that argument and no leftover "{" placeholder. A broader check could confirm that every "_N" key references only indices below N.